The store row-state class and its key cursor are hard to work with because their member names are inconsistent and misleading. The row count has two names (getRowCount and getTotalRows). The field for the entry the store is positioned on is called currentRow. "locate" means a cursor-driven search in one place, while the plain key lookup is called seekKey. The store's own API and every caller should use one coherent vocabulary, so readers stop confusing these operations. Index behaviour, status codes and results must not change.

Today the sorted-row cursor reaches into its store through a set of names that do not line up. After a positioning call it reads super.store.currentRow to learn which row it landed on. For an exact key lookup it calls seekKey(false) and checks for status 513. For a bounded search driven by upperBound it calls store.locate(upperBound, initialSegment, record, this). It removes entries with deleteCurrent, copies an entry into the key cursor with entryReader.readInto, and obtains cursors with getViewCursor. The same class also calls getTotalRows in some places and getRowCount in the firstRow bounds check. So the row count has two names, and "locate" does not mean what a reader would guess.

I want the store to use one vocabulary throughout. The positioned entry's row id becomes cachedKey, the exact key lookup becomes locate(boolean), and the cursor-driven search becomes search. Removal becomes removeRow, copying an entry into a key cursor becomes writeTo, and cursor creation becomes getKeyCursor. getTotalRows becomes the single row-count name, so the firstRow check uses it too. On the key cursor, compareBytes becomes matchKeyRow and clearKey becomes clearBuffer. This is a pure rename. Every call keeps its arguments, and the status tests (513, the -1 returns, the inverted position arithmetic) stay exactly as they are. I am not adding wrapper methods or deprecated aliases. Keeping the old names alive next to the new ones would leave the two-names-for-one-thing problem in place.

The risky part is that "locate" changes meaning. The old four-argument locate turns into search, and the one-argument seekKey turns into locate. If I rename in the wrong order, or leave a stray four-argument call, the compiler might not catch a mix-up, because the overloads differ only by arity. So I will convert every cursor-driven call to search before retargeting seekKey. Then I will grep for remaining locate calls and check each one's arguments. IndexCursor2 already calls store.locate(false) and compares it with 513, which is the new shape. That is useful as a cross-check, but it is probably worth confirming what that call resolves to today.

The fields have edge cases. In findInternalRow, the failed-search path writes the saved row back into the store's field, alongside position, segmentIndex and segmentStart. So cachedKey must stay a plain writable field, not become a getter. The row-move path in the reorder code copies the key bytes before deleteStore, because deleteStore reuses upperBound. It must still read otherRow from the store before the delete. The rename keeps that ordering, and I must not disturb it.

Other code uses the same names and has to move in step. IndexedRowLocator and IndexCursor2 read currentRow. SqlIndexCursor calls fetchRowSafe and undoGeneration and reads cursor.buffer. BlockWriter uses markModified, clearWrite, insertRowFrom, updateRowAt, flushRow and freeSpace. ReadOnlyStore creates its cursor with createCursor. AbstractStore reads getDataLength and viewCursor. The table-level AbstractStore.getRowCount keeps its public name and just delegates to the store's getTotalRows. I will check the remaining callers across the project so nothing still refers to an old name.

Because behaviour should not change, the tests should pin down the existing index semantics under the new names. Moving a row to a new sort position should reinsert it at srcRow+newOrder. Updating a row to a key that matches only itself should not count as a duplicate and should decrement the index-update counter. Deleting with gap closing should remove only a found entry. An inverted cursor should still return getTotalRows()-1-position. A firstRow beyond the row count should return -1. Bounded index ranges should keep their inclusive and exclusive behaviour. A full build is itself a useful check that no caller still uses a retired name.